Several field and parameter names in the home feed and contacts views do not match what they hold. In HomeFeedView, the NewCircleRequest lives in a field called userRequest and the NewAlbumRequest in one called circleRequest. The contacts tab calls its conversation page "contacts" and its contacts page "group". The constructors take a one-letter Activity parameter. Anyone reading or changing the badge-refresh or tab code is easily misled. The names should say what each thing is, and behaviour should stay exactly as it is now.

Right now HomeFeedView keeps two lazily created request objects. The one named userRequest is a NewCircleRequest that calls checkNewCircle with ClassesBadgeCallback. The one named circleRequest is a NewAlbumRequest that calls checkNewAlbum with GrowUpBadgeCallback. The refresh logic skips any request whose isRunning is still true, and it runs only on the first load or when two minutes have passed since the last refresh. That logic is correct. The field names are not: "circleRequest" actually does the album check. I rename the fields newCircleRequest and newAlbumRequest so each matches its type. I also rename the constructor parameter from a to activity, following the same cleanup in ConversationListView, ContactsListView and ContactsTabView. In ClassesBadgeCallback the constructor parameter mainFeedView becomes homeFeedView.

In ContactsTabView I am tempted to keep the old names and only add comments, but the mismatch runs through the buttons, the pages and the public refresh method, so comments would only paper over it. Page 0 is a ConversationListView and page 1 is a ContactsListView, so their fields become conversationsPage and contactsPage. The buttons follow the same pattern: conversationsButton and contactsButton. The layout ids contacts_btn and group_btn stay as they are. Renaming those would reach into the XML, which is out of scope here. The activity2 field duplicates the inherited activity, so I drop it and use the constructor parameter directly. refreshContacts becomes refreshConversations, and getContactsPage goes away.

The public rename is the one edge case that matters. Every caller of refreshContacts or getContactsPage, and TabPageListener, which toggles the button fields, has to be updated. I still need to search the project for those uses. Nothing should change at runtime, so the tests to keep are that the tab order stays conversations then contacts and that the badge checks still go through their throttle and running guards.